The account list, and any other space list view, orders entries by their label using plain string comparison. For names with accents, mixed case or umlauts, that order reads wrong to users: lowercase and accented names end up after every plain uppercase name, not where a person would look for them. Lists should follow the locale's collation order. The money test for accounts also needs to check that the list it shows is in that order, so that the sorting cannot slip back without the test noticing.

Today createComparator in SpaceListView compares the formatted labels with String.compareTo, which is a raw UTF-16 code unit comparison. That is fine for ASCII uppercase but not for real names. The label is what the user reads, so the comparator should use java.text.Collator.getInstance() for the default locale. I fetch the collator once when the comparator is made, not on every compare call. Subclasses that override createComparator keep their own order.

The accounts test in MoneyTest creates only one account, and its wait condition is just "item count > 0". That cannot show anything about ordering, and it would pass even if older items were already in the list. I have it run the New action twice and wait until the list has exactly before + 2 items. Then the container must hold before + 2 objects. The test still edits the object at index before into "Wallet" and waits for the "C Wallet (12,50 €)" label. Once that label shows, the test takes the list items, sorts a copy with the same default Collator and asserts that the copy equals the visible items. Using the default collator in both places ties the test to the same locale as the view.

One edge case: two unnamed new accounts probably format with the same label, so they compare as equal. Equal labels keep the sorted copy equal to the list. The delete-disabled check at the end stays as it is.